The model methods in the OneContrat model, and in its sibling contracts, carry vague names. fetchOneBase actually binds an email, and createOneOrderForId actually pays an order. Callers can't tell which API call they trigger. Rename the methods so each one says what it does.

In OneModel, fetchOneBase simply forwards its map to ApiService's bindEmail. createOneOrderForId forwards the id and map to payOrder. The generic names hide the real endpoint, and the parameter name baseData says nothing either. The fix is to name each model method after the API call it wraps: bindEmail(params) and payOrder(id, createOrderData). I'm renaming rather than adding wrappers or javadoc because the bodies are one-line delegations, so the endpoint name is the honest description. The javadoc that compares payOrder to createOneOrder stays valid as written.

The OneContratModel interface has to change in step, or OneModel stops compiling. The presenter that calls fetchOneBase and createOneOrderForId probably needs updating too, so I'll check it. I'm renaming methods in the other contracts too (AContrat, ZContrat, MainContrat, TwoContrat and the detail models), though some there get task names such as verifyReceipt and commentOnFeed rather than the endpoint name. Behaviour doesn't change. A test should confirm that bindEmail and payOrder still pass their arguments through unchanged to the matching ApiService calls.